Dark mode only half works. Switching it on in Settings changes the primary colour on the next screen, but cards still look like they do in day mode instead of taking a dark surface. This is probably true both right after the toggle and after a restart that re-applies the stored choice. Cards should follow the chosen mode everywhere: white in day mode and dark grey in night mode. Otherwise night mode shows bright panels against dark screens. The existing dark-mode check should also cover cards, so this does not slip back.

Today the test darkModeSwitchAppliesToNextScreensAndNextStart only checks one thing on a fresh LoginActivity: what it resolves for colorPrimary, 0xFF00796B by day and 0xFF80CBC4 at night. That passes even while cards keep their day colour, so the card problem goes unnoticed. I still need to look at where card backgrounds get their colour, probably the theme or a night resource that lacks a card colour. That is the fix on the app side. In this test I want to widen the check so it catches the problem.

I'll turn the helper into colorsOfNextScreen. It builds a LoginActivity, reads colorPrimary, and also creates a new CardView on that activity's context. From that card I read the default colour of its background, which the test casts to GradientDrawable, and then I tear the activity down as before. A bare CardView made in code reflects only what the theme provides. A card taken from some layout could carry its own colour and would hide a theme problem. The helper returns both colours as an array, and each step compares them with assertArrayEquals against a day pair {0xFF00796B, 0xFFFFFFFF} and a night pair {0xFF80CBC4, 0xFF424242}. This way one assertion covers the whole screen state. I need to confirm that assertArrayEquals is already statically imported alongside assertEquals.

The test has to pin down every transition. Toggling on gives night colours. A simulated restart gives night again: I reset the default mode to MODE_NIGHT_NO and call app.onCreate, which must re-apply the stored choice to cards as well as the primary colour. Toggling off gives day colours, and a second onCreate leaves MODE_NIGHT_NO in place. The cast to GradientDrawable is a deliberate check on what the card background is. If that ever changes, the test should fail loudly rather than compare the wrong thing.